When a completed download leaves no file behind, the installer still reports its install error under the package name from the previous install handled by the same service instance. The wrong theme is then marked as failed and named in the message. The error for a fileless download should carry no package name. Results from one install should also never be confused with the next request's.

InstallerService keeps packageName in a field across onHandleIntent calls. When getDownloadedFilePath comes back empty, the code sends the download error with sendInstallError and leaves that field untouched. Whatever package the previous intent set then goes out in the install_error broadcast. The fix is to clear packageName to null on that path, since there is no file to take a name from. A related problem is that the privileged installPackage call returns at once, and the observer reports later on a binder thread while reading service fields. I want the handler to block on a CountDownLatch that the observer counts down after its cleanup, so the next intent cannot overwrite those fields mid-flight. If the wait is interrupted, I restore the interrupt flag. The RuntimeException path, used where the privileged install is missing, stays as it is. While I'm here, both DownloadManager query cursors should be closed.

For the test, I reuse the same InstallerService instance from the earlier failed install, because the leak only shows with one instance. Then I enqueue a download whose destination is a bare file:// URI, mark it successful, and handle its id. The last broadcast should be the install_error action with a null install_package extra.